ViewScrollRequester still declares its EffectRunner run method with the old library types for the bounds function, the continuation and the rect. Now that EffectRunner and its other implementations use the project's own types, it should match them so the code compiles and stays consistent.

Today ViewScrollRequester.run takes a kotlin Function0 and a ContinuationImpl. It casts the function's result to androidx Rect and offsets it by the coordinator's U(0L) through j. EffectRunner.run now declares se.a_2 and le.c_2 instead. FlowCollector and ResumableState already use m1.d_2 for bounds. So this class no longer overrides the interface method and fails to build. I update the signature to se.a_2 and le.c_2 and change the bounds casts to m1.d_2.

The logic stays as it is: I keep the host view lookup, the U(0L) offset and the null check on the invoked bounds. The kotlin.Unit import probably becomes unused, so it goes. The other EffectRunner implementations should also be checked to confirm they all match. A test should confirm that non-null bounds are shifted by the coordinator offset and that the null-bounds branch behaves as before.